The partners test narrows the list to the investor role by clicking the eighth child of the horizontal category strip. That only exercises the strip. The category icon also opens a role picker popup, and nothing tests it. The test should pick "投资人" through that popup instead, confirm the entry is labelled correctly, and still end on the "暂无数据" empty state.

Today the test reaches into `include_category`, takes the first child of `category_strip` and clicks its child at index 7. It then waits for the tips view to become visible and checks that it reads "暂无数据". The role strip is thereby covered twice, since earlier steps already narrow by role and city, while the popup role picker behind `icon_category` is never touched. I want the final narrowing step to go through that picker so both routes into role filtering are pinned.

So I click `icon_category` and take the latest popup window from the Robolectric application shadow. I call `pause()` so the grid lays out, then find the `projectGrid` GridView in the popup's content view. Before clicking anything, I assert that the item at position 7 shows "投资人" in `tvGridItem`. Without that check, a reordered list would still pass on the empty state alone. I fire `performItemClick` at position 7 with id 7, which goes through the grid's item listener rather than a raw view click. The closing wait and the "暂无数据" check stay as they are. I also update the Javadoc to mention the role picker.